The time-window check in DateUtil, which decides whether the current time falls inside an "HH:mm"–"HH:mm" range, is hard to follow. Its locals are named date1, time1, time2, time3, time4, calendar0 and calendar1, so a reader cannot tell which one is "now", the start or the end without tracing every assignment. The overnight case (for example 22:00–06:00) is especially easy to get wrong when editing. I want the function to read clearly while keeping exactly the same results for every input, including overnight ranges and ranges where the start equals the end.

isCurrentInTimeScope takes the current millis once and builds three Time objects from it. One stays as "now" (time2). The other two get their hour and minute overwritten from the parsed begin and end strings (time1 and time3), using two Calendars (calendar0 and calendar1). If the start is not before the end, the range is treated as overnight. Start is moved back 24 hours, and inScope becomes "now is within [yesterday's start, today's end]". A fourth Time, time4, is start plus 24 hours, i.e. today's start, and if now is not before it the function returns true. Otherwise, same-day ranges use an inclusive check on both bounds. The logic is fine; the names are the problem. time2 being "now" while time1 and time3 are the bounds is exactly the kind of mismatch that invites a swapped argument later.

This is a pure rename, nothing more. nowMillis, now, start and end describe the roles. beginCalendar and endCalendar mark which string each Calendar parses. todayStart says what time4 actually is. The existing comment refers to the "time4 check", so it has to change to say todayStart, otherwise it points at a name that no longer exists.

I'm deliberately not restructuring the logic, even though the code invites it. The overnight branch subtracts a day and then adds it back. It could be collapsed into "now ≥ today's start or now ≤ today's end", or built with Calendar alone instead of Time. But either rewrite risks shifting behaviour at the inclusive boundaries or around DST, because toMillis(true) and the fixed 24-hour arithmetic have their own semantics. Keeping every comparison, every `!before`/`!after` pair, and the `1000 * 60 * 60 * 24` offsets identical means behaviour cannot change. The `!!` on parse also stays, along with its comment that malformed input throws.

A test should pin down current behaviour so the rename is provably neutral. For a same-day range like 09:00–18:00, cover both edges inclusive plus points outside. For an overnight 22:00–06:00 range, check 23:00 and 05:00 return true and a midday time returns false. Also check that equal start and end returns true at any time. Controlling "now" depends on whatever currentTimeMillis resolves to, which probably still needs a look to see whether it can be substituted in tests.